When Android recreates HashtagFragment, for example after the process is killed in the background or on some configuration changes, it cannot be rebuilt properly. The three hashtags it was opened with are lost. The fragment should come back intact, showing the same tags as before.

Right now HashtagFragment gets tag1, tag2 and tag3 only through a constructor that takes the three hashtags. When the framework re-instantiates a fragment, it uses the no-argument constructor. Without one, recreation can fail. Even if it succeeds, the tag fields would start out empty, because nothing writes them anywhere.

I'll add an empty public constructor and write the three strings in onSaveInstanceState. In onCreateView I'll read them back whenever savedInstanceState is non-null. I'll apply the same pattern to the sibling fragments that have the same problem, so they all behave consistently.

The other route is a setArguments bundle, which would mean changing every call site that uses the three-argument constructor. Saving state inside the fragment keeps those callers untouched. One edge case is that a missing key returns null, so a tag that was null before saving stays null after restoring.

A test should recreate the fragment, for instance through an activity recreate, and check that all three tags survive.